Nothing exercises the full path a seller takes to publish a car listing in the Android app end to end, and the steps chain several screens and services. On the compose screen the seller picks a category, attaches photos from the system picker, fills in the title, price and VIN, pulls car data from the VIN lookup, goes through the description and review stages, and publishes. A regression in any step, such as photos not uploading, VIN data not applied or a misplaced button, can go unnoticed. An automated scenario should prove that the published listing turns up in the seller's own listings with the right category, price, photo count and year.

The test class runs under Robolectric with an empty compose rule. It already has helpers used elsewhere in it: `launchSignedIn(server)` returns a scenario and the app model, plus `tap`, `settleUntil`, `shownTexts` and `scrollTo`. The fake server keeps its state in `server.data`, which includes `listings`. The existing tests cover narrower things, such as promotion orders and purchase actions. Nothing drives the listing composer as a whole, so I want one scenario that walks the real UI rather than calling model methods directly.

The hardest part is the photo picker. The composer launches the system picker for a result, so I need the activity. I capture it through `scenario.onActivity`, then use Robolectric's shadow to take `nextStartedActivityForResult` and feed back a result intent. Its `ClipData` carries two URIs, because the picker returns multiple images that way rather than in `data`. The URIs must resolve to readable content. I build them with `FileProvider.getUriForFile` using the `${packageName}.updates` authority under `cacheDir/chat-camera`, which the app probably already declares for its camera capture. I register an input stream supplier on the shadow content resolver for each one, with 64 bytes filled by the photo index, so the upload code gets distinct bytes. I wait until `model.form.rows("photos")` has two entries and `model.working` is false, so the uploads have finished before I type anything.

Category comes first because choosing "Седаны" probably reloads the form schema, which is why I wait for `category_id` to equal "11" and for loading to stop. The wait on "Добавить фото" at the start has the same purpose. For text fields I scroll to the label before typing, because the form is a lazy list and off-screen nodes don't exist. The VIN step taps "Заполнить по VIN", waits for the "Подставить данные" prompt, applies it, and waits for `car_year` to become "2019". That value is only an assertion of what the fake server's VIN decoder returns, which still needs a look to confirm.

For the stage buttons and "Опубликовать" I use `performClick` rather than the `tap` helper on purpose. These are real touch injections, so they fail if the composer's bottom bar is covered by the tab bar. That layout regression is one I want caught, and a comment records why. After publishing I wait for the destination route to become "listing". I then navigate to "own-listings" and wait until the title appears.

The final assertions read the stored listing from the server under `synchronized(server.data)`, since the server probably answers on another thread. I find it by the id of the single row in `model.content.rows()`. Asserting "single" also pins that exactly one listing was created. I check category 11, price 2300000 and two photos as one triple so a failure shows all three, and I check that the specs contain ("year", "Год выпуска", "2019"). That proves the VIN data survived publication and was not just shown in the form.

New imports cover Activity, ClipData, Intent, FileProvider, performTextInput, ByteArrayInputStream, File and Robolectric's `shadowOf`. No production code changes. If the fake server lacks a VIN decode response or the FileProvider path isn't configured, the test will show it, and I will need to check those before relying on it.